When a popular search keyword is tapped, the rank sent to the click callback can be stale. It reflects the position at bind time, so after items shift without a rebind, analytics or handling gets the wrong rank. The reported rank should match the item's current position.

Right now the bind method in PopularKeywordViewHolder sets a click listener that captures the `position` argument and passes `position + 1` to `onKeywordClicked`. Each bind replaces the listener, so the keyword stays current. The position does not. If the adapter moves or removes items above this one and only notifies a move or range change, the holder is not rebound. The captured value then goes stale and the 1-based rank is wrong.

I'll read `bindingAdapterPosition` inside the listener, at click time. That can be `RecyclerView.NO_POSITION` during a pending layout or after removal, so in that case I fall back to the bound `position` instead of reporting zero. This needs the RecyclerView import, and I'll update the comment about the listener. A test should check that a click after an item move reports the new position plus one, and that NO_POSITION falls back to the bound position.